The supertypes neighbor provider in app.branch breaks whenever a type's supertypes need its type arguments substituted. It casts KType values to an internal type-projection class they are not, so the substitution branch fails with a cast error. It should substitute correctly and return proper KType supertypes, so graph traversal over generic types works.

Right now the non-trivial branch of SupertypesFunction treats the incoming `type` and each `supertype`, which are `KType` values, as `TypeProjection`. It reads `.type` from that cast to feed `TypeSubstitutor.create` and `substitutor.substitute`. Then it wraps each result back up with `TypeProjection(substituted, null)`. A `KType` coming from reflection is probably a `KTypeImpl`, not a `TypeProjection`, so the cast likely throws before any substitution happens. Even if it did not, the mapped list would hold projections rather than `KType` instances. The fix is to cast to `KTypeImpl`, take its underlying `.type`, and rebuild results with `KTypeImpl(substituted)`. That keeps the returned elements the same kind as the input supertypes. I need to check that `KTypeImpl` has a constructor taking just the substituted type.

The existing contract stays. A null from `substitute` with `Variance.INVARIANT` still throws `KotlinReflectionInternalError` naming the supertype and the type, rather than silently dropping it. The unused `TypeProjection` import goes away. A test should take a generic subclass such as a class extending `List<String>`. It should assert that the supertypes come back as `KType`s with the argument substituted, and that no cast error occurs.